The markdown and parsing code still converts integers to text through the old `Integers` helper in the `ms.System` package. Other code uses the shared dotnet `Int32Helper` for this. I want these call sites moved to `Int32Helper` so there is a single integer-formatting path. The output must not change: heading tags, list start attributes, token and position strings, and radio-button group keys should all read exactly as they do now.

In this converter, `visitHeadingElement` builds the opening and closing heading tags by joining "<h" or "</h", the heading level as text, and ">" through `Strings.concat`. The level is formatted with `Integers.toString`. The same helper appears in the HTML renderer's heading and ordered-list code, in the `toString` methods of the token and position classes, and in the PDF radio-button key. My goal is to retire the old helper from these places, so the fix is a straight swap of the import and each call to `Int32Helper`. I'll keep the surrounding string building as it is. Rewriting it with plain Java concatenation would be a different change and could shift formatting or culture behaviour.

The main risk is overload coverage. The position classes pass `NumberFormatInfo.getInvariantInfo()`, so `Int32Helper` needs a `toString(int, NumberFormatInfo)` overload as well as the single-argument form. Its output should probably match `Integers.toString` for negative numbers and for the default culture, but I still need to check that. A test should pin down heading tags such as "<h2>"/"</h2>", an `<ol start="3">` attribute, and `Position`/`SourcePosition` strings such as "3,7". I also need to search for any remaining `Integers` imports in the files not covered here.